Each job test class keeps its own private list of the screens it builds and its own way to close them when a test ends. The replay tests do this with a private open helper, the live tests copy it, and the signed-in tests do it again. Screens started through the shared launch helper are never closed at all, so their broadcast receivers can outlive the test and react to the next one. I want one shared way to start a screen that also closes it at the end of every test, and the replay tests should use it.

Right now PlayBackJobsTest has a private open(Intent) that resolves the activity class from the intent's component, builds it with Robolectric.buildActivity, adds the ActivityController to a per-instance opened list and returns the result of setup(). Its @After leave() reverses that list and runs pause, stop and destroy on each controller, then resets PayClient.setPaidForTest(false), logs out of IM chat and idles the main looper. LiveJobsTest has an almost identical copy, and SignedInTest has a third version under the name started. Meanwhile the base class JobTest offers a public static launch(Intent) that builds and sets up the screen but keeps nothing, so any test that uses it leaves activities alive with their receivers still registered.

The fix I want is in the base class: launch goes through a JobTest-level buildActivity(type, intent) that records each controller in a single list, and a shared closeScreens() tears them down. Once that exists, the private open in this class is simply launch under another name, so I replace each call with launch and drop the helper, the opened field, and the imports for Robolectric, ActivityController, ArrayList and Collections. List stays, since it is still used in the test body. I prefer deleting the copy to keeping open as a one-line forwarder: SignedInTest keeps such a forwarder because its subclasses call open widely, but here it would only be a second name for the same thing.

In leave() I replace the reverse-and-destroy loop with closeScreens(), and I keep it first, ahead of the PayClient reset, the IM logout and the looper idle. That preserves the order the test relied on: screens go away before the chat session they listen to is closed. Closing in reverse order of opening matters because a screen opened from another, such as CommentBackActivity from PlayerBackSeedActivity, should finish before its parent; I need to check that closeScreens walks the list from the end the way the old code did.

One edge case is that closeScreens now runs twice per test. JUnit runs the subclass @After before the superclass one, so leave() closes the screens and then JobTest.stopServer calls closeScreens again after waiting for OkHttp threads. The shared version has to skip controllers whose activity is already destroyed, or clear the list, otherwise the second call destroys a destroyed activity; I still need to look at its body for this. Since the list in JobTest is static, it must be emptied between tests so one test never closes another's screens. Intents that are only checked with assertStarted, such as the LoginActivity and PlayerBackSeedActivity rows, are never built, so they never enter the list, which is correct.

The same substitution goes into LiveJobsTest, including the bare Robolectric.buildActivity(StartActivity.class).setup() call, which becomes buildActivity so the splash screen is closed too, and into SignedInTest, whose own @After closeScreens and started list go away in favour of the inherited ones. Any other test class that builds screens directly probably needs the same treatment.

Nothing new needs asserting in the replay tests themselves; buyAndWatchAReplayWithComments and replayAndCommentGates should behave as before. What the change should pin down is that after each test every screen it built through launch or buildActivity is destroyed, including ones opened only via launch from the base class. A fair check is running the job test classes together in one JVM and confirming that a later test sees no broadcast handled by an activity left over from an earlier one.